When the overflow popup opens or closes, the action bar's menu should be told that its menu mode changed. Today the presenter holds a local callback-holder type instead of the real appcompat MenuBuilder, so the notification is routed indirectly. Also, the drawer-loading path should read the drawer custom-order setting under its clear name.

Right now ActionBarPresenter.menu is an ActionModeCallbackHolder. In DispatchRunnable3's overflow-popup branch, if the holder is non-null, I pull its callback field and call onMenuModeChange(holder) only when that callback is also non-null. This re-creates by hand what androidx.appcompat.view.menu.MenuBuilder already does, and it means the presenter is not using the real menu type. I'm retyping the presenter field to MenuBuilder and calling holder.changeMenuMode() here. I keep the outer null check on the menu, since that edge case still exists. Whether a missing callback is then handled safely depends on changeMenuMode itself, which I still want to look at. Other places that read or assign presenter.menu need checking for the new type.

In the hidden-apps branch, SettingsUtils.loadDrawerFlag has an unclear name. I'm switching to isDrawerCustomOrder, which probably reads the same preference. The result is still stored in listener.drawerFlag. A test should check that opening the overflow still triggers a menu-mode change on the presenter's menu, and that drawerFlag still matches the stored preference.